The category screen's helper classes carry dead leftovers: local copies of fields, unused reads of CategoryActivity.CODE, and redundant null checks. In RearrangeSortCoroutine, both paths read CODE into a local that is never used. Clean these out so the code is easier to read, with no change in behaviour.

In RearrangeSortCoroutine, both the direct path and invokeSuspend assign CategoryActivity.CODE to a local named code that nothing reads. After that they store the DAO's getSortById(1) result through AppSettings.INSTANCE.setCategoryHome and return Unit. The local only adds noise. Dropping it changes nothing, unless CODE is a non-constant static whose read triggers class initialization. That is unlikely, because the activity instance is already in use by then.

The same pattern shows up across the category helpers: CategoryListObserver, CategoryFinishListener, the add, rename and delete lambdas, and AddCategoryClickListener. Each copies fields into locals, reads CODE, and runs Intrinsics or Objects.requireNonNull checks on fields that are set in the constructor. I'll clean these up together and remove imports that become unused. This file needs only the two line deletions. The expected result is identical behaviour: rearranging still sets the home category to the entry with sort id 1.